The ad reporter turns every value it is given into text with String.valueOf. When a loader passes a whole ad item rather than a plain value, the report carries only the object's default string, which is useless on the server side. Plain values should still go out as v0, v1 and so on. An ad item should go out as its individual simple fields, each under the value's position and the field name, so the server can read what was shown or clicked.

Right now send builds a GET with an event parameter, then appends each value as "v" + index holding String.valueOf(value). For strings and numbers that is fine. For an ad item it yields the class name and a hash, so the id, token and similar fields never reach the server. The loaders hand over values in the order they report them. The response report already spells out individual fields such as selectedId, reportData and reportTag, but other reports probably pass the item object itself.

I'll route each value through one helper. Null, CharSequence, Number, Boolean, Character and Enum still go out as their text under the bare name, so existing reports do not change. Anything else I turn into a tree with a single shared Gson. I then emit each primitive member as name.field, for example v0.adId. I take Gson's reflective field view rather than writing per-class accessors, because the report classes vary and Gson follows the declared field names. Nested objects and arrays are skipped so the URL stays flat. Gson leaves out null fields by default, so those keys simply do not appear. getAsJsonObject assumes the value is an object, so a collection or array passed in would fail there. None of the loaders should pass one, but that needs a look.

A test should check that plain values still appear as v0, v1. It should also check that an item object yields its dotted fields with the right string values, and that a null value still goes out as "null".